The shared activity base class names its view-binding helpers in an odd way. Subclasses inflate their layout through `tieView(...)` and reach their views through a field called `dataTie`. These names are unclear to anyone who knows Android data binding. They make every screen harder to read and they read as a different mechanism from the generated binding classes these activities are typed on. The wanted outcome is for all activities, including the contact-verification screen, to use the clearer names `bindView(...)` and `dataBinding`. Behaviour of every screen must stay exactly as it is today.

The contact-verification activity extends `BaseActivity<ActivityVeryfyContactBinding>`. In `onCreate` it calls `tieView(R.layout.activity_veryfy_contact)` and then goes through `dataTie` for everything else. That covers setting the notice text from `R.string.otp_notice`, the submit click handler that disables the button, calls `verify_otp()` and re-enables it after 3000 ms, the resend link's listener in `enable()`, and the 30-second `CountDownTimer` in `disable()` that writes "Please Wait : N sec" and finally "Resend OTP". Nothing about that logic is wrong. The problem is only the vocabulary: "tie" hides the fact that this is a data-binding inflate and the generated binding object.

I am renaming the base-class members to `bindView` and `dataBinding`, and with them every call site. I prefer this to adding aliases or deprecated wrappers in the base class. Keeping two names for the same field would leave the confusing one in circulation, and a field alias cannot really be kept in sync anyway. A clean rename touches many activities, including the reset-password, OTP-verification, red-counter and secondary-sales screens. Each edit is mechanical, and the compiler flags any use I miss, because once the base class drops `tieView` and `dataTie` every leftover reference fails to build. That is the main safeguard. I still need to check the base class itself, and any fragments or adapters that might reach into an activity's `dataTie`, since this file does not show them.

Within this activity, the replacements have to keep every value and the ordering. `disable()` runs right after binding, so `dataBinding` must already be set by `bindView` before the first `setOnClickListener(null)` and the timer's first tick. The 3000 ms re-enable stays, as do the 30000/1000 timer parameters, the integer-division seconds display and the `otp.getValue()` read that goes into the `verify_otp` request map. The comment on `disable()` says each call starts a separate timer. I am not changing that here, because this task is a rename only.

For testing, a successful build across the whole project is the main proof that no reference was missed. Beyond that, a quick instrumentation or manual check of this screen should confirm a few things. The notice renders. Resend is inert and counts down before switching to "Resend OTP". Submit goes disabled for three seconds after a tap. The OTP value still reaches the verify request. Those checks show the renamed field points at the same inflated binding.